After the gateway configuration flow lands on home, the test checks for a leftover error dialog with an inline lookup and throw. That check should be shareable, so other flows can fail the same way when an error dialog, such as an app timeout, is left on screen.

Right now, after the gateway reboots and the home screen shows up, the method in GatewayLink looks for an ErrorDialogFragment with Screen.shown. If it finds one, it throws an AssertionError that includes the dialog's "msg" argument. That check is useful beyond this one spot. An app timeout can fire underneath any flow and leave a dialog behind, and copying the lookup and throw into every caller would let the message wording drift apart. So I'm moving it into Screen as a static helper that takes the activity and a "where" phrase. Callers then only need to say where they are, and this caller passes "over home".

The message keeps the same form: "an error dialog left", then the where, then a colon and the dialog's msg. So the text for this caller stays the same. Everything before the check stays as it is: the wait on the reboot count and the clock until HomeFragment is current. A test should pin two things down. A leftover ErrorDialogFragment has to fail with its msg in the text, and no dialog has to mean no failure. The other flows that might want this check still need a look.